Fields and parameters that hold a BlockCache go by misleading names such as worldExecutor, executor and worldThread. The names suggest an executor or a thread, which makes the code harder to follow and invites misuse. The wanted outcome is names that say these are block caches, with no change in behaviour.

In StructureBatchTask the BlockCache from BlockCache.forWorld(world) lives in a field called worldExecutor. The drain loop calls enqueue on it with the world name, coordinates and material, and then defers placeBlock through TaskManager.enqueueDeferred. The attachThread override on CachedStructureDecision takes a BlockCache parameter named worldThread, though it is a no-op. These names come from the idea that the cache is an executor, and they mislead anyone reading the code. I'll rename the field to blockCache and the parameter to cache. The decision class already has a field named cache, but the method body is empty, so shadowing does no harm.

This is a rename only, so the order of enqueue and then the deferred placement must stay exactly as it is. The same naming shows up in PhysicsBatcher and ChunkLoader, including ChunkLoader's public constructor parameter and its null checks, so I'll rename those consistently. Callers are unaffected because Java parameter names are not part of the signature. No new test is needed. The existing behaviour tests should still pass, and a compile across the project confirms nothing else still refers to the old names.